Travel-document handling is split between two parallel sets of types. The sync worker, the download receiver and the flight mediators each use a different manager, command shape and file helper, and the Koin imports are mixed. These callers should share one travel-docs API so that the code stays consistent and can compile against a single source.

Right now the sync worker builds each download target with `FlightTravelDocsFiles.getDocumentFile(context, item.flightId, item.id, fileExt)` and then enqueues it with `DownloadManager`. It also imports `unnamed.KoinComponent` next to `org.koin.core.component.inject`. The receiver and the mediators are moving to the shared command type, which uses `ownerId`, `docId`, `localPath` and `remotePath`, and to the manager in the `domain.travel_docs` package. The worker should therefore take its file location from the same shared file helper, not from the flight-specific one. Otherwise the path it downloads to could drift from the path the manager later records when the receiver sends `AddDoc`.

I am keeping the call's arguments the same (context, flight id, doc id, extension), so the file naming should probably not change. I still need to check that the new helper really produces the same location for existing documents. I also need to confirm where `KoinComponent` comes from once the stray `unnamed` import is gone, so that `inject` still compiles. A test should pin down that the file the worker creates for a given flight, doc and extension is the same path that ends up stored for that document.